The download service has accumulated a lot of special-case handling: a hand-written redirect loop, a separate check for non-HTTP addresses, an up-front check for missing source or target, a delete-and-retry when saving the finished file, and separate catch blocks that each format the failure reason differently. This makes the download path hard to read and maintain. I want the connection and error handling cut back to a plain, linear flow. Any failure, including unexpected runtime ones, must still be reported to the caller as an error broadcast rather than taking the service down.

Today `open` builds a `URL`, then loops up to `MAX_REDIRECTS` times. Each pass checks that the `URLConnection` is an `HttpURLConnection`, sets the timeouts and Accept header, reads the response code, and for 301/302/303/307/308 resolves `Location` against the current URL and tries again. After that it checks for 200 and compares a trimmed, lowercased Content-Type against trimmed, lowercased unacceptable types, skipping null or empty entries. `onHandleIntent` also rejects an empty `fromUri` or `toPath` up front, retries the rename after deleting the target, and has one catch for `IOException` (falling back to the class name when the message is empty) and another for `SecurityException`.

Most of this guards cases that one broad catch can cover. If I catch `IOException | RuntimeException` together, a non-HTTP scheme fails with a `ClassCastException` on the cast and ends up as an error broadcast. An empty or missing `fromUri` probably fails in `new URL` with a `MalformedURLException`. A missing `toPath` probably fails with a `NullPointerException` when the target file is built. I still need to check that building the target happens inside the try, or that case escapes. `SecurityException` is a `RuntimeException`, so its own block goes. With that, `open` becomes a straight sequence: open, cast, set timeouts, set Accept if given, read the code, reject non-200, check the type.

I am dropping the manual redirect loop and `isRedirect` rather than keeping a smaller version. `HttpURLConnection` already follows same-protocol redirects by default. The loop only adds cross-protocol hops, and it brings extra state, the `URLConnection` import, and an extra disconnect-and-rethrow around `getResponseCode`. The cost is real: an http-to-https redirect now comes back as a 3xx and is reported through `download_error_http`. Callers that depend on such redirects need a look. The rename fallback goes the same way. If `renameTo` fails, the download fails with `download_error_cannot_save` instead of deleting the target and trying again.

Several edge cases change behaviour and should be stated, not hidden. The error text becomes `String.valueOf(e.getMessage())`, so an exception without a message shows the literal "null" rather than the class name. The Content-Type is lowercased, but the unacceptable entries are neither trimmed nor lowercased, so callers probably have to pass them in lowercase. A null entry in that list throws inside `open`, and the broad catch turns that into an error broadcast. The `download_error_no_source_or_target` and `download_error_not_http` strings lose their users here. Whether to remove them from resources needs a check across the project.

Other things stay as they are: the timeouts, the cancellation check, progress broadcasting, the `complete` flag, and the `finally` cleanup of the output stream. The new `open` no longer wraps `getResponseCode` to disconnect on failure. Whether the connection is released in that path depends on the caller's finally block, which I still need to confirm.

Tests should pin down the following. A 200 response with an acceptable type downloads and broadcasts DOWNLOADED. A non-200 code broadcasts the HTTP error with that code. A Content-Type starting with a lowercase unacceptable entry is refused. A non-HTTP URI, an empty source, and a missing target each produce an error broadcast and do not crash the service. A failed rename reports the cannot-save error. A test with an http-to-https redirect would make the new 3xx error behaviour explicit.